The nucleic-acid registration screen has no testable layer between the activity and EpidemicRepository. The repository test only calls uploadTestRecord directly, so nothing checks what the screen itself does. Nothing confirms that a registration without a scanned tube code is stopped before any request is sent, that a stored registration closes the screen, or that the community picker is filled from the server. Those screen rules should live where a test can drive them, and the test should cover them. The server must still reject a registration that lacks the tube code.

Right now the test builds a temp ID-card photo and calls repo.uploadTestRecord with the resident fields passed one by one, and asserts that the returned id is positive. A second call with an empty tube code is expected to fail with an HttpException of code 400. That checks the backend contract but not the screen. The rules that matter to a user are that a missing tube code or a missing community gets a toast, that nothing is uploaded in either case, and that the screen finishes on success. Those rules need to sit in a ViewModel so a Robolectric test can run them without inflating DetectionActivity.

So I'm writing DetectionViewModel. It holds an ObservableField of ResidentBaseInfo1 and LiveData for loading, back, finish and suggestions. loadSuggestions fills suggestions from getCommunityNames. submit returns early if there is no resident, if the test code is null or empty, or if the community is null or empty. Otherwise it calls uploadTestRecord with the resident's fields and sets finishEvent once the server returns. The photos may be null. I'm keeping the validation in the ViewModel rather than relying on the server's 400, because the point is to never send the request at all. While in DetectionActivity I also switch its IdCardUtils.validate calls to validateIdCard, which probably tracks a rename elsewhere that I'll confirm.

The test should pin down four things. First, suggestions load, with "光谷社区" first from the stub. Second, submit with no test code leaves "ps/m/ncp/test/save" unreceived by the stub server. Third, after setting "T0001", submit sets finishEvent to true. Fourth, the direct repository call without a code still gets a 400, so I'm rewording that failure message to say the server needs the code too. The second check needs assertFalse and the new imports.